The route direction details fragment calls RxJava, the Disposable container and Snackbar through one-letter methods and unclear dotted paths (such as `.r(...)`, `.n(...)`, `.p(...)`, `c(...)`, `j()`, `h()`, `N()`) instead of their documented names. No one can tell from reading it which thread work runs on, where results arrive, or when subscriptions end. It probably does not build against the real libraries either. The code should use the libraries' public API by name and keep today's behaviour: fetch in the background, deliver on the main thread, end subscriptions when the view goes away, and show error snackbars.

In `loadPath` and the nearby-stops load, each stream is followed by three one-letter calls: one takes `io.reactivex.s.a.b()`, one takes `io.reactivex.n.c.a.a()`, and one takes the success and error lambdas. The resulting disposable goes into `compositeDisposable.c(...)`. `onDestroyView` checks `j()` and calls `h()`, and `showSnackbar` ends with `.N()`. From how they are used, these are most likely subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, add, isDisposed, dispose and show. None of these names are RxJava's or Material's public API, so the fragment is hard to read and probably won't compile against the declared dependencies.

My fix is to write the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compositeDisposable.add`, `isDisposed()`/`dispose()` and `Snackbar...show()`. I will import `Schedulers` and `AndroidSchedulers` rather than spell out package paths inline. I could wrap the scheduler pair in a shared transformer, but that would add an abstraction this fragment doesn't need. Mapping each call one-to-one keeps the behaviour exactly as it is. The subscribe lambdas stay untouched. They still set `path` or `routeDirection`, call `updateStopList()` and `hideProgress()`, and on error show the error handler's message.

Edge cases mostly stay as they are. The order matters: the fetch runs on IO, and the result must be observed on the main thread, because `updateStopList` and `hideProgress` touch views. The bound views are nulled after the dispose in `onDestroyView`, and the progress and snackbar helpers already return early when the views or activity are gone. I still need to check how `compositeDisposable` is created. If it is a field set only once, a disposed container would immediately dispose anything added after the view is recreated. That deserves its own follow-up rather than being folded into this rename.

The same unclear naming runs through other classes, such as `RouteDirectionsPresenter`'s search stream and `Single.merge` setup, so those move to the named API alongside this file. A test should open this screen under Robolectric, idle the main looper, and check that the stop list fills from the fetched path. It should also check that a failing fetch shows the snackbar with the handler's message and hides the progress indicator.